In the virus scan screen, the two counters behind the progress display have misleading names. The field called `progress` holds the per-app increment, and the field called `step` holds the running percentage shown in the `Ing` text. This makes the scan loop hard to read and easy to break. The names should match their meaning, and the displayed percentage and progress bar should behave exactly as they do now.

At the moment the scan thread stores 100.0 / packageInfos.size() through setProgress, so `progress` is really the per-package increment. After each package it reads getStep, adds getProgress to it and writes the sum back with setStep, so `step` is really the accumulated percentage. When getProcessed equals the package count, step is forced to 100. The `Ing` label then shows (int) getStep. The awkward `number += ...` expression inside the setter call adds to the confusion. I will rename the fields so that `step` is the increment and `percent` is the accumulated value. The accessors follow that: setStep/getStep for the increment and setPercent/getPercent for the total. The accumulate call then reads as setPercent(getPercent + getStep), with no temporary variable.

Because the names get swapped instead of just changed, every call site has to move together. A leftover setStep that is meant to set the percentage would now quietly overwrite the increment. So in the activity I am changing the field declarations and the static accessors together with the thread. It is probably worth searching the project for any other callers of the old names. The behaviour should be identical: the increment is set once before the loop, the clamp to 100 still fires on the last package, and the progress bar still uses the processed count. A test should scan a small fixed set of packages and check that the label ends at 100 and rises by the expected amount per package.